CropActivity finds its preview image view by a bare numeric literal, not a named resource ID. Any resource regeneration can shift that number and silently bind the wrong view or null. The view lookup should use the generated resource constant so it stays correct and readable.

In CropActivity's setup, every view is looked up through R.id constants such as output_image, clear_mask_container and image_mask, except previewImageView, which is found with findViewById(2131296706). That literal only matches while the generated R table happens to assign that value. Once resources are added or reordered, the number can point at another view, which binds the wrong ImageView or fails with a ClassCastException, or at nothing, which gives null, and nobody reading it can tell which view was meant. I'll replace it with R.id.preview_image. I also drop the explicit ImageView cast, since the generic findViewById infers the type. The related effects code and its tests are getting the same cleanup elsewhere.

I still need to check that the crop layout actually declares preview_image on an ImageView, or the build breaks. The blank line before the R import is cosmetic. A test should confirm that after CropActivity is created, previewImageView is non-null and is the ImageView with id preview_image.